After saving on the personal details screen, the saved row id is stored in an older session holder. The other screens now read the current resume from the shared app selection state, so they do not see the new id. Saving should record the id as the selected resume and still navigate back correctly.

Today PersonalDetailsCallback handles two save results. For index 0 it checks that the id is not null, writes it to SessionData.lastSavedId, hides the keyboard through d2_2.A on the binding's contentView, and navigates up from fragment.rootView when that is set. For any other index it reads an Integer count, and when the count is above zero it does the same keyboard-and-navigate step. The screens that follow are moving to AppState, which keeps selectedResumeId and the per-section ids, with -1 meaning none. A value left in SessionData would go unread. So the callback should write AppState.selectedResumeId and stop importing SessionData. The comment still names SessionData, so I should update it as well.

For navigation I use the fragment's getView() rather than the rootView field. The fragments are moving to a Fragment base, and the field probably is not kept there, while getView() is the standard source. The null check stays, because getView() returns null once the view is gone. A test should pin down four things: index 0 sets AppState.selectedResumeId to the saved id and navigates up; a count of zero or less leaves the screen open; a positive count navigates up; and nothing breaks when the view is null.